The OBD docker home page fragment no longer compiles against the classes it depends on. The connect delegate, the user info, the limited-time-offer manager, the Lottie-style disconnect animation and the download dialogs now expose their state and click handlers in a different form. The old property-style reads and listener setters no longer resolve, and the offer manager's trigger callback has a new shape. The fragment should build again and keep its behaviour. The Bluetooth failure dialog also needs to be reachable from elsewhere in the module.

The fragment reads several collaborators as if they exposed Kotlin properties. It checks `connectDelegate?.isConnected`, `LoginModel.userInfo?.isMechanic` and `LimitedTimeOfferManager.instance.isShowEntry`, and it assigns `dialogFragment.type` and `mDisconnectAnim.composition`. It registers dialog callbacks through setter methods, two of which take multi-parameter lambdas: `setDownloadClick { v, type, ad -> }`, `setCancelClick { v, ad, type -> }` and `setOkClick { }`. Those collaborators have changed shape. The checks are now plain functions, and the click handlers are assignable function-typed properties. The same pattern shows up in the neighbouring files I'm touching, for example `isMechanic()` in the new home page, the version list and the grid adapter, and `getPromptBoxResultCode()` on `UIMainFragment`. So this is a mechanical follow-on across callers, not a local bug.

For the boolean checks I keep the `?.isConnected() == true` and `?.isMechanic() == true` forms rather than switching to `!!` or an `?: false` variant. That way a null delegate or a null userInfo still falls through to the "not connected" or "not mechanic" branch, exactly as before. `refreshUI` depends on this: with a null userInfo, both the early-return check and the `tempIsRight` assignment must evaluate the same way they did. For the animation and the dialog type, I use `setComposition(composition)` and `setType(...)` because those now have to be called explicitly.

The download dialog needs the most care. The enhanced-download dialog shares one `isFirstClick` flag between its download and cancel buttons, so only the first click of either one dismisses it. Moving to `downloadClick = { ... }` and `cancelClick = { ... }` must keep both closures capturing that same local variable. I don't use the lambda parameters any more, so the bodies stay identical. I should probably confirm the property types accept a lambda that ignores its arguments. The download-failed dialog's `okClick` still just sets `UIConfig.BT_USER + 1L` as the return code.

The back-press branch for a connected adapter calls `LimitedTimeOfferManager.instance.triggerPage(EntryTrigger.GENERAL)` with a zero-argument lambda that calls `gotoDashboard()`. The callback type is probably different now. It likely hands back something for the caller to push, which a zero-argument lambda cannot accept. I'm passing `::pushToStack` as the callback. This is a real change in what happens after the offer page rather than a pure rename, so I need to check what `triggerPage` now supplies and that pushing it gives the user the intended screen. Before that branch, the disconnect call and the posting of `EventbusOBDDisconnectClick` stay as they are.

`bluetoothFailDialog` goes from private to internal. It is probably called from another class in the module now, likely connection-failure handling elsewhere. I'd rather widen it to internal than duplicate the dialog setup, which disconnects first and builds `SelectOBDAdapterFaultDialog` with arguments. It stays invisible outside the module. Other callers of the changed APIs in files I haven't gone through yet need the same treatment, and a full module build is what proves they're all covered.

For tests, I want to pin down the following. `refreshUI` must give the same `tempIsRight` for demo mode, a mechanic, a non-mechanic and a null userInfo. The connected-state check at setup must pick the connect layout only when the delegate reports `isConnected()` true, and must treat a null delegate as disconnected. In the download dialog, one click on either button dismisses it, and a second click does nothing more. Back press while connected must disconnect, post the click event, and push whatever `triggerPage` returns.